The Javadoc and inline comment on the method in AppointmentPresenter that calls endAppointment say it deletes an appointment. It actually ends the appointment. Readers are misled about what the call does, so the documentation should describe ending the appointment instead.

In AppointmentPresenter, the method takes an id and a list position. It builds a device-info map and puts an AppointmentBean in it with the id set and beginEnd set to 1. It then calls apiService.endAppointment. The Javadoc calls this "删除约" and the inline comment calls it "Removal". Both suggest the record goes away, but the request only marks the appointment as ended. The fix is to reword the Javadoc to "结束约会" and the inline comment to describe an end, keeping the existing note that it goes through updateAppointment with beginEnd set to 1.

This is a comment-only change. The request body, the API call and the observer stay the same, so there is no behaviour to test. FilePresenter has the same kind of wording problem: its Javadoc says 删除文件 but the action is burning the file. I'm aligning that comment to 焚毁文件 at the same time. I haven't checked the method name or any callers that still say "delete"; those need a look, but renaming them would touch behaviour and is out of scope here.